Saving a drawing to PNG sometimes gives the wrong picture. The task reads the paint layout's drawing cache from its background step, after the caller may already have cleared or changed the canvas. The saved file can then be blank or differ from what the user saw. The saved image should always match the canvas at the moment the save starts, with decorations hidden, no matter what the UI does while the file is being written.

Right now SaveImageTask hides the decoration image views in onPreExecute and turns PaintFragment.saveLayout's drawing cache off so no stale image is left. In doInBackground it turns the cache back on and calls getDrawingCache().compress on it. That means a view is being rendered from a worker thread. By the time it runs, the caller has probably gone on to clear the canvas, so the capture shows whatever state the layout is in then, not the state at the start of the save.

My plan is to take the capture in onPreExecute, right after the cache is disabled. Still on the UI thread, I re-enable the cache and store a copy of the drawing cache in a new bitmap field as ARGB_8888 and immutable. doInBackground then only compresses that bitmap into the FileOutputStream. I copy rather than keep a reference because the drawing cache belongs to the view and can be rebuilt or dropped once the layout is invalidated or the cache is turned off again. Dropping and then re-enabling the cache is what makes the capture reflect the hidden decorations. The behaviour with a null parentView stays as it is: the file is created and left empty. The class comment should now say that capture happens on the UI thread and only the writing happens off it.

A test should start a save, clear or redraw the canvas before the background work finishes, and check that the written PNG still holds the original drawing without the decorations.